Chat-id handling is spread across several overlapping entry points. There is a separate ChatIdGenerator helper, ChatTarget has many alias fields and methods, and call sites reach for different ones to ask the same question: is this a group, which id does it hold, what is the single-chat id of two users. The codebase should settle on one way to query a chat id, so reading and maintaining these checks gets simpler. Behaviour must not change.

In ConversationManager, the conversation-loading path uses ChatIdGenerator.isGroupChatId in two places: once to filter chatIds into group conversations, and once to split single profiles from group entries. ChatIdGenerator.toUserId maps a group id to the key looked up in userProfileMap. Elsewhere, callers use a mix of ChatTarget.ChatIdGenerator, ChatTarget.chatIdGenerator and the from, generate and toChatId aliases. I'm consolidating on ChatTarget's core static API (parse, create, isGroup, extractId) and dropping the aliases. The alternative would be to keep ChatIdGenerator as a facade, but that just keeps two names for one concept.

In this file the swap is mechanical. ChatTarget.isGroup(chatId) delegates to parse(chatId).isGroup(), and ChatTarget.extractId returns parse(chatId).getTargetId(). The risk is whether these match ChatIdGenerator.isGroupChatId and toUserId exactly, for example around the "g_" prefix stripping or null and empty ids. That needs a look before I trust the userProfileMap lookup. A test should pin down three cases: a "g_"-prefixed id is classified as a group, its extracted id hits the same profile key as before, and a single "a_b" id still takes the non-group branch. Every other caller of the removed aliases has to move over too.